When a different style card (gaming, movie, comic) is picked on the home page, the card that was selected before keeps its emphasised text style while its colours go back to normal. Only the current choice should look selected.

Right now `setStyleMode` resets every card to the default background and text colour before highlighting the selected one. It does not touch the typeface. The selected branch of the `when (mode)` probably makes the label bold, and nothing undoes that. So after a few switches, several labels on `txtGaming`, `txtMovie` and `txtComic` can be bold even though only one card has the highlight colours. The fix belongs in the same reset block: set all three text views back to `Typeface.NORMAL` alongside the colour reset, then let the `when` apply the selected style. That keeps every piece of "unselected" styling in one place. The alternative is having each branch clear the other two cards, which would spread the logic around.

A mode outside the three constants still leaves every card unhighlighted, and now also plain. I'll update the comment to mention the typeface. I also need to confirm `android.graphics.Typeface` is imported in this file. A test should switch from one mode to another and check that the previously selected label's typeface is back to normal.